When a one-shot barrage pattern is copied, the copy loses its angle, base damage and alpha. It keeps only speed, projectile type, movement pattern, color and side. Copies should fire exactly like the original, so patterns that are reused or duplicated behave the same everywhere.

Right now `BarragePatternOneShot.createNewInstance()` builds a fresh pattern from `builder(getSpeed())` and carries over only the projectile type, projectile pattern, color and enemy flag. Its own comment says so. Anything else configured on the original falls back to the builder defaults in the copy. That covers the angle offset, base damage and alpha. A duplicated one-shot therefore fires in a different direction, hits for a different amount, or draws with a different transparency.

My fix is to also chain `setAngle(getAngle())`, `setBaseDamage(getBaseDamage())` and `setAlpha(getAlpha())` on the builder. I'm not building the copy some other way because the builder is already how the copy is made, and it keeps the pattern object shared. That sharing is fine because update clones the pattern for each shot, and I'll keep the comment saying so.

A test should set a non-default angle, base damage and alpha, call `createNewInstance`, and check that the copy reports the same values. It should also check that the copy still shares the same projectile pattern instance.